GameView carries several casts that do nothing, and they make the code noisier and suggest type conversions that never happen. A byte is cast to int when passed to pickTarget. A byte is cast to byte when copied from directionTable into enemyIds and learnerIds. A literal null is cast to byte[][] before being assigned to actionTable and bootItems. These should be cleaned up so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In the target-cycling code, actionTable[currentIndex][0] is cast to int before it goes to pickTarget. The element is a byte, since actionTable is built as new byte[count][1]. Java already widens a byte argument to an int parameter, so the cast adds nothing. I'm assuming pickTarget's first parameter is an int, which the existing cast suggests, and the call should still resolve the same way once the cast is gone. In the loops that fill enemyIds and learnerIds, directionTable[1][i] is cast to byte. That cast only compiles away cleanly if directionTable holds bytes, which its comparison with 1 and its use here imply. I should check its declaration before dropping the cast, because if it is a short or int table, removing the cast would be a narrowing error.

The two (byte[][]) null assignments, to actionTable and this.bootItems, are plain nulls. null is assignable to any reference type, and neither assignment has any overload to disambiguate. The later new byte[count][1] and the reset of rewardCount stay as they are.

This is a cleanup, not a fix. The comment about member order with partyCount 3 still holds, and the rule that pickTarget runs only when actorStates.length - partyCount > 1 is unchanged. The check is simply that the project compiles and that the existing behaviour of target selection, enemy and learner id extraction, and drop rolling stays identical.